When a range-validated field on the on-screen keyboard holds text that is not a number, OK stays enabled. Pressing it takes the junk text unchanged, because "auto-correction" hands it back as is. Out-of-range numbers should still be corrected to the nearest bound. A non-number should never be accepted, and OK should stay disabled for it.

Today AutoCorrectionRangeDecorator.getNearestValidValue parses the text with ValidationFactory.parseNumber. When that gives null, it returns the original value, so the "nearest valid value" of "abc" is "abc" itself. Below min it returns the formatted min, and the max side probably works the same way. The pickers make this worse: TextPicker enables OK whenever the strategy is an AutoCorrectionValidator, and NumberPicker does so whenever the text is also non-empty, so OK is active even for text that cannot be corrected. I could make the pickers check isValid again after correcting. I prefer to have the decorator say plainly that no correction exists, by returning null, and to document that null on the AutoCorrectionValidator interface.

After this, both pickers must enable OK only when getNearestValidValue is non-null. NumberPicker must keep its existing empty-text guard. Whatever applies the corrected value on OK may need a look so that it never writes null. The unit test should assert null for "abc" and keep the clamping cases: "30000" becomes "21600", "-4" becomes "0", and "12.5" stays "12.5". A UI test for the wait time should type a letter on the TextPicker and check that OK is disabled, and check that a negative time is corrected.